Two main-screen fragment tests can fail depending on which tests ran before them. One checks that config rows appear and that a group tap opens its page. The other checks that tapping a pro banner opens the pro screen. A cloud store load left pending by an earlier test delays their own load. Each of these tests should start independent of leftover work from earlier tests, so the results are deterministic.

Each test calls LocalBackend.install() and CloudStoreManager.clearAll(), then writes a fresh home_config.json before driving the fragment. clearAll probably resets the cached store data. It apparently does not touch coroutines already launched on CloudStoreManager.scope. An earlier test can leave a store load suspended there, perhaps waiting on a backend or a dispatcher the test never advanced. When the next test triggers its own load, the stale job can hold it back, so the rows or the banner never appear in time.

The fix I want is to cancel the scope's children right after clearAll, using JobKt.cancelChildren on the scope's coroutine context. Cancelling the whole scope would leave it unusable for the load the test itself needs. cancelChildren keeps the parent Job alive and drops only the pending work. I'll add the call to both tests, with a short comment explaining why. The tests should still confirm that a fresh load completes and renders the expected rows and the banner. Whether CloudStoreManager.scope is reachable from Java as a field still needs a check. Moving this into clearAll or a shared setup method could come later.